In the method-call handler of PluginHandler, one Object local called notificationManager holds very different things. In the "notifications" branch it holds an Intent, and in the battery-optimization branch it holds a PowerManager and then a Boolean. The real NotificationManager, in "notificationsEnabled", has to be called notificationManager2. Anyone reading or changing this code is misled about what each variable holds. I want the locals named for what they hold, so the NotificationManager is the one called notificationManager. Every call must behave exactly as it does today.

The handler reads `call.method` and switches on it. A single `Object notificationManager` local is declared before the switch. In "notifications" it is set to one of two Intents, depending on whether `Build.VERSION.SDK_INT >= 26`. It is then passed to `getClass()`, cast back to Intent, given flag 268435456, and started. After that the handler reports `success(true)`. In the PowerManager branch the same local holds the result of `getSystemService(PowerManager.class)`. It is then reassigned to `Boolean.valueOf(flag)` and sent as the result. The only code that really deals with a NotificationManager uses a separate typed local, `notificationManager2`.

The problem is only the names. The shared variable is called after one type but never holds that type, and the actual NotificationManager carries a numeric suffix. That is a trap for the next person who edits these branches. They might easily assume `notificationManager` in the PowerManager case means something it doesn't.

I am renaming the shared Object to `value`. It is deliberately generic, because it holds an Intent in one branch and a PowerManager, then a Boolean, in another. The typed local in "notificationsEnabled" becomes plain `notificationManager`. I also considered splitting the shared Object into separate typed locals for each branch. That would touch the casts and the control flow, not just the names. The ask is a pure rename with no risk to behavior, so I am keeping the single reused local and its casts. The `value.getClass()` null check stays as well. Both Intent branches assign a non-null object, so it does nothing, but taking it out is a separate decision.

Before renaming, I need to be sure the new name `notificationManager` does not collide with anything in the switch's scope. Once the outer Object is renamed to `value`, the only `notificationManager` left is the one declared inside the "notificationsEnabled" case. It doesn't clash. Every later use in that case has to move over: the null checks, `areNotificationsEnabled()`, and the argument to `ChannelLookup.getChannel`. Nothing outside this method should refer to these locals. Still, the rest of the method after the channel check is worth a look for any leftover `notificationManager2`, so that the file still compiles.

Tests should hold the observable behavior fixed. "notifications" starts an activity and reports true. The battery-optimization call returns true when no PowerManager is available, and otherwise returns the package's exemption status. "notificationsEnabled" returns false when notifications are enabled but the channel has importance 0, and stays true when the channel lookup finds nothing. A null or unknown method should still end in `notImplemented()`.